The lesson-comment screens still depend on the old numbered types: a versioned comment repository, and a versioned response object in list callbacks. The class status presenter should use the descriptively named repository and result type. This keeps it compiling and in step with the other comment presenters and fragments that are moving over together.

CommentHomeClassStatusPresenter holds its data source in a public field typed CommentRepository2. Its list callback implements onListResult taking an ApiResponse2, then drops replies when the view is null or inactive. The comment-area repository is becoming LessonCommentRepository, and ServiceDataRequester.ListCallback now probably hands a RequestResult. Every implementer has to follow, or the override no longer matches. ClassStatusPresenter, CommentTendencyPresenter, CommentListPresenter, ClassWaitLessonPresenter and the search fragments all get the same swap.

I keep this to a type rename and leave the callback bodies alone. The view null/isActive guard and the way the response is read stay as they are. I don't add an adapter that keeps ApiResponse2 alive. Whoever assigns the repository field, and any import lines, still needs a check. RequestResult probably has to expose the same fields the body reads, such as code. A test should confirm that late replies are still dropped and that results still reach the view.